On the plan verification screen, the Pay button draws its own contents. It shows a bare spinner while loading and a hard-coded "Proceed to Payment" label otherwise. Other payment buttons use the shared payment button content, so this one looks and reads differently: its label is not a string resource, and its loading and enabled states do not match the rest of the payment flow. The Pay button on this screen should render the same shared content as the other payment buttons, driven by the screen's loading state. The goal is a consistent look and wording across payment screens.

Right now PlanVerifyScreen collects viewModel.isLoadingFlow straight into a delegated `loading` value. Inside the Pay button it picks CircularProgressIndicator when `loading` is true and a literal Text("Proceed to Payment") otherwise. The button's onClick runs UserCreationAction 0, and its enabled check reads `!loading && viewModel.currentUser != null`. Neither of those needs to change. What differs from the other payment buttons is the content, which duplicates, more roughly, what PaymentButtonContent already does. PaymentButtonContent reads a state holder and picks a string resource from it. It also brings a clickable list item through DBUtil.itemContent, and StateLambdas kind 11 flips a flag in that holder.

PaymentButtonContent takes a state holder, not a plain Boolean, so I need the State object itself and not only its delegated value. I'll keep `loadingState = viewModel.isLoadingFlow.collectAsState()` and delegate `loading` from it, so the enabled expression keeps working unchanged. Then I pass `loadingState as N.MutableValue<*>` with kind 0 and invoke it in the button's row scope with currentComposer. Converting the flow to a hand-made mutableStateOf would also work, but it adds a second source of truth that could drift from the view model.

The cast to N.MutableValue needs a careful look. collectAsState probably hands back a read-only State, and whether it is actually that mutable type at runtime still needs checking, or the button will throw on first composition. The holder should also only be flipped when it holds a Boolean, since StateLambdas casts unconditionally. The CircularProgressIndicator import goes away. The leftover `(Composer)` casts in PaymentButtonContent get tidied at the same time. A test should check that the button shows the resource label for each loading state and stays disabled while loading or when no user is signed in.